When the camera, location or phone-state permission is denied, the fragment reacts as if storage had been denied. The shared permission callback checks the rationale and the "is it actually granted" state for storage only. So a denied camera request can wrongly log as granted when storage is already allowed. It can also send the user to app settings, or stay silent, for the wrong reason. The denial handling should follow whichever permission was actually requested. That way the rationale check, the recheck and the settings redirect all match what the user just declined.

Every permission request in this fragment goes through one launcher, `storageLauncher`, which is registered with `RequestPermission`. Its result always lands in `onStoragePermissionResult(Boolean)`. `requestCameraPermission`, `requestLocationPermission`, `requestPhoneStatePermission` and `requestStoragePermission` all call `launch` with their own permission string. The callback receives only the boolean, though, and on denial it hardcodes `WRITE_EXTERNAL_STORAGE`. It asks `shouldShowRequestPermissionRationale` about storage and then rechecks with `AccessUtils.hasStoragePermission`. For a camera denial, the rationale answer and the "granted anyway" check both describe the wrong permission.

The cause is simply that the callback has lost track of which permission was asked for. The contract hands back no name. The least invasive fix is for the fragment to remember the permission it last launched. I will keep it in a private field and set it right before each `launch` call. Then the callback reads that field wherever it now assumes storage. Another option is a separate launcher per permission, each with its own callback. That is cleaner, but it means more registered launchers and duplicated denial logic. `storageLauncher` is also public, so callers elsewhere probably use it, and I would rather keep it as it is. I'll default the field to `WRITE_EXTERNAL_STORAGE`. Then any code that launches the public launcher directly, without going through one of these methods and before any of them has run, behaves exactly as it does today.

For the recheck I need to stay careful. Storage keeps using `AccessUtils.hasStoragePermission(hostActivity)`, because that helper probably handles storage semantics that vary by version, and a plain self-check could get those wrong. Every other permission uses `ActivityCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, which means a new import. The rationale check just passes the remembered permission through. The comment in the callback should say "the requested permission" instead of storage.

Edge cases: the field lives only on the fragment instance, so it is lost if the fragment is recreated while the system dialog is open. It would then fall back to storage. That is no worse than what happens today. If two requests overlap, the last one to set the field wins. The system only shows one dialog at a time, though, so that should be rare. Code that calls `storageLauncher.launch` directly with a non-storage permission would still be misread. Those call sites still need a look.

A test should deny the camera permission while storage is already granted. It should then confirm the callback does not log it as granted and takes the settings path when no rationale is due. A second case should check that storage denial behaves exactly as it does now, still going through `AccessUtils`.